The data-binding classes for the period list item and several sibling layouts don't follow the standard binding contract. They look up view IDs through an unusual R.ViewIds holder instead of the normal R.id constants. They trigger rebinds through a cryptically named A() method. They also lack the setVariable and onFieldChange overrides the base binding class expects. The code should read like ordinary data-binding classes that compile against the project's real resource IDs, request rebinding through the documented API, and honour the full abstract contract.

PeriodItemBinding fills sViewsWithIds from R.ViewIds entries. Each one maps to a slot number, and the comment says that number must match the index the constructor casts for that view. invalidateAll sets mDirtyFlags to 0x1, marking that a pass is pending, and then calls A(). Neither R.ViewIds nor A() matches the standard binding API. The class also never overrides setVariable or onFieldChange, which the binding base class probably declares abstract. As written it probably does not compile, and it would not dispatch variables correctly even if it did.

My fix is to switch every lookup to R.id while keeping slot numbers 1 through 9 exactly as they are, since moving a slot would break the constructor's casts. A() becomes requestRebind(). I'm not going to introduce a wrapper method with an unclear name. The sibling bindings get the same treatment. In ClassTeacherListBinding and NotificationMainBinding this also covers the b(n) calls, which become notifyPropertyChanged, and the m-prefixed fields, which become this.loadingFlag and similar.

This layout has no bindable variables. I'll still have setVariable return true unconditionally, matching AssessmentOptionBinding2, rather than returning false for unknown IDs as the variable-bearing bindings do. onFieldChange returns false because nothing here is observed.

A test should confirm several things. Each view ID resolves to its intended slot. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable on this class returns true for any ID. For the variable-bearing siblings, IDs 21 and 36 route to the matching setters and other IDs return false. Any remaining R.ViewIds references elsewhere in the project probably need the same sweep.